The dialog click listeners hand results to their callbacks by boxing literals with Integer.valueOf, and the save toast passes a bare 1 as its duration. The code is noisy and easy to misread. Callers should receive plain Kotlin Int values, and the toast duration should state its intent by name.

In SaveOrChoiceClickListener, the first two branches of the when on sType cast callback to (Int) -> Unit and invoke it with Integer.valueOf(1) or Integer.valueOf(2). The third branch shows a toast with a raw 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. The type that callback is cast to already takes a Kotlin Int, so the Java boxing adds nothing. The literal 1 or 2 passes the same value. Using Toast.LENGTH_LONG by name makes the comment about the number unnecessary, so I trim the comment to the part about when the toast appears. Behaviour should stay identical: the same values reach the callbacks, dismissal still depends on isFinishing, and the toast stays long.

OptionClickListener and CallbackClickListener use the same Integer.valueOf pattern with values 0 and 1, and 2 and 3. I clean them up at the same time so the listeners stay consistent. Any test should only confirm that each sType branch that invokes the callback with an integer still delivers its exact integer to the callback and dismisses the dialog only when the activity is not finishing.